The member search screen's effect handling no longer matches the shared bottom-sheet and profile-navigation APIs it calls. Those APIs have new parameter and method names, so this callback class does not build. It needs to call them under their current names, with unchanged behaviour. The connectivity retry, the server-error sheet, the login sheet and opening a member's profile should all work as before.

Today SearchMemberFragmentCallback handles four effects. On a NETWORK error it opens the connectivity sheet, passing a new SearchMemberFragmentCallback(fragment, 2) as behaviourCallback. Every other error shows ServerErrorBottomSheet via show(true). OpenLoginBottomSheet passes activityResultLauncher and behaviourCallback. OpenProfile calls setProfileUuid on the profile router and then navigate. The shared helpers have been renamed, so these call sites probably no longer compile. The connectivity retry argument becomes onRetry. The sheet method becomes showSheet. The login arguments become launcher and onResult. The router call becomes openPublicProfile.

I am only renaming at the call sites and keeping the same values. Retry still goes through callback variant 2, the login result still goes to fragment.loginActivityResult, and the login callback is still empty. Profile navigation still reads fragment.memberSelected.uuid before navigate with searchMemberActivityResult. I need to check whether openPublicProfile only stores the uuid, as setProfileUuid did, or also starts navigation itself. If it navigates, the following navigate call could open the profile twice. The precondition that memberSelected is set before OpenProfile arrives stays the same. I should also check other callers of these helpers, such as the news and quiz tabs, against the new names. A test should confirm that a network error's retry goes to callback variant 2, that other errors show the server sheet, that the login sheet gets the fragment's launcher, and that the profile opens with the selected member's uuid.